The withdraw page (申请结算) is meant to open from the wallet through the ExchangeDetail destination. It should show under its titled top bar with a CashOutViewModel built for the chosen account type and guild. Today the Java side of that page is not wired to the stock Hilt API. It builds its creation extras through a project-local helper and declares them as a mutable extras type. It also hands its body to TopBarScaffold without matching the content slot's type. The page should compile and create its view model through Hilt's creation callback.

Right now DrawbackRoot gets the view model store owner and wraps the default factory with rememberHiltViewModelFactory. It then builds its creation extras with CreationExtrasKt2.withCreationCallback and stores them in a MutableCreationExtras before passing them to ViewModelKt.viewModel for CashOutViewModel. The callback is the one that calls CashOutViewModel.Factory.create with the exchange type and guild id. The comment above it still holds: the callback runs only on first creation, and an instance already in the owner keeps the arguments it was built with.

The clean source for that callback is Hilt itself. From Java, the extension is reached as HiltViewModelExtensions.withCreationCallback, and it returns plain CreationExtras. So the local variable has to be declared as CreationExtras rather than MutableCreationExtras, and the import changes with it. Going through the library keeps the assisted-factory lookup on the path Hilt's factory expects. I could keep the local CreationExtrasKt2 helper, but it duplicates library behaviour, so I would rather drop the dependency on it. Whether anything else still uses that helper needs a look before it goes.

The second fix is at the TopBarScaffold call. The Kotlin TopBarScaffold, exposed to Java under that JvmName, takes its content as a composable of PaddingValues. From Java that is a Function3 of the padding, the Composer and the changed flags. rememberComposableLambda returns a ComposableLambda. I cast it to Function3 so the argument plainly matches that slot, and I add the kotlin.jvm.functions.Function3 import. The title, the back click, the key 478203047, the CardContentLambda of kind 26 and the flag values stay as they are.

The navigation entry for ExchangeDetail calls DrawbackRoot with its first and second fields. DrawbackRootEventLambda is the callback that forwards them to the factory. A test should open ExchangeDetail and check that CashOutViewModel is created through the factory with that type and guild id. It should also check that a second composition against the same owner reuses the existing instance and ignores new arguments, as the comment states. Finally, it should check that the page renders under the 申请结算 bar, with the back button calling its click handler.